Thumbnail list rows register a layout listener that is never removed, so it keeps firing for as long as the view tree lives, even after the row has left the window. Tie the file-name ellipsizing to the row's attached lifetime so detached rows stop holding and running it.

Right now, when a list row is built, the file-name TextView gets a ThumbListEllipsizer registered straight on its current ViewTreeObserver, and nothing ever removes it. A view that is not yet attached can hand back a temporary observer, and when the row detaches the listener stays behind. In a recycling list that means stale listeners pile up, keep firing on every global layout, and keep references to old TextViews. I create one ellipsizer per row. I register it on the live observer in onViewAttachedToWindow and unregister it in onViewDetachedFromWindow, both through an OnAttachStateChangeListener.

I could remove the listener inside the ellipsizer after its first run. But the ellipsis probably has to be worked out again when a recycled row gets new text, so tying it to attach and detach fits better. Calling removeOnGlobalLayoutListener needs API 16, so I should check the minimum SDK. Because the same instance is added and removed, repeated attach/detach cycles cannot stack duplicates. A test should attach and detach a row several times, then check that a layout pass calls the ellipsizer at most once, and not at all while the row is detached.